The generated binding classes inflate their layouts through `ViewDataBinding.inflate`, which no longer fits how the `ViewDataBinding` base is called. Every binding, `DialogAccessibilityTipBinding` included, should inflate through the same base-class entry point, so the set stays consistent and compiles together.

In `DialogAccessibilityTipBinding`, both deprecated `inflate` overloads delegate to the generic `ViewDataBinding.<DialogAccessibilityTipBinding>inflate(...)`. One forwards the caller's root and attachToRoot. The other passes null and false, so the view comes back detached. Sibling bindings such as `ItemBackUpApkBinding`, `FragmentHomeBinding` and `FragmentScanCleanBinding` make the same call. The new `FragmentAddGameAndAppBinding` and `DialogNotificationCleanerRemoveBinding` call `ViewDataBinding.inflateInternal` instead. I am moving everything onto `inflateInternal` so that only one name reaches into the base class.

Here I only swap the callee in both overloads and keep the arguments as they are: the layout id, the root, the attachToRoot flag, and the component. The public `inflate` signatures, the `@Deprecated` markers and `bind` stay the same, so callers need no changes. Because this class uses the explicit type witness, it needs no cast. The other bindings in the set get the same swap.

A test should inflate `R.layout.dialog_accessibility_tip` through each overload. With a null root it should return a detached root view. With a real parent and attachToRoot set, the view should be attached.